The connectivity monitor's API reads backwards. markConnected() actually records a network failure and starts the periodic probe, and markDisconnected() clears it. The names and the backing field should say what they really do, so callers in activities, fragments and tests stop being misleading.

Today BaseMvpActivity calls ConnectivityMonitor.instance.markConnected() when it catches a SocketTimeoutException or IOException. That call sets the static `connected` flag. The timer filter's test(Long) returns that flag, so ticks reach the probe while it is true. onConnectionChanged() calls markDisconnected(), which clears it. The Javadoc even warns "Despite the name" about this. Behaviour is right and only the vocabulary is inverted, so I want a pure rename and no logic change. I am not flipping the boolean's meaning, because that would mean negating the filter and every call site, for more risk and no gain.

I rename the field to networkFailed and the methods to flagNetworkFailure() and clearNetworkFailure(). I update the filter, the accept handler that clears the flag once the network is back, and the stale doc comment. The callers in the Kotlin BaseFragment (onBusEvent and the error handler) and in AppTest.endProcess need the same rename. A test should confirm that an IOException still starts probing and that a connection change stops it.